The entities table view for the geo model has misleading names. The constants that give the position of the node ID and the coref ID are called "rows", and one is misspelled. They actually name columns. Also, getNodeIdInRow and getCorefIdSelectedRow read the hard-coded numbers 2 and 5 instead of using those constants. So if the column layout ever shifts, the accessors and the focus-after-add behaviour can silently disagree. Please make the names describe what they really are, and make every reader of those positions use one source. Behaviour should stay exactly as it is now.

At present the class declares ROW_FOR_ID = 2 and ROW_FOR_CORF_ID = 5, and the Javadoc says they tell methods "which row" to use. In fact they index into the column arrays. columnHeaders puts "Node ID" at index 2 and "coref ID" at index 5, and addNode passes ROW_FOR_ID to setFocusToLastLine as a column. Meanwhile getNodeIdInRow calls getValueAt(rowNum, 2) and getCorefIdSelectedRow calls getValueAt(rowNum, 5) with literals. The constructor comment already admits that these accessors depend on those positions, so there are three places holding the same fact.

I'll rename the constants to COLUMN_FOR_ID and COLUMN_FOR_COREF_ID. That fixes the "row" wording and the CORF misspelling. I'll also correct their Javadoc and the constructor comment that names them. Then both accessors get the constants in place of the literals. The values stay 2 and 5, so the stored data, the focus target and the returned strings are unchanged. One alternative is to look the index up from columnNames ("nodeId", "corefId") when the code runs. That is more dynamic, but it adds a string search and a failure mode for a layout the constructor fixes anyway. Named constants close to the arrays are the smaller, clearer step.

The edge cases stay as they are. getNodeIdInRow still returns null when rowNum is below 0 or not below the row count. getCorefIdSelectedRow still returns "" when no row is selected (rowNum of -1). That difference in return values is existing behaviour and is not part of this tidy-up. The constants are private, so no other class can refer to them by the old names. I should still search the project for ROW_FOR_ID or ROW_FOR_CORF_ID in case a sibling table view copied the pattern. The same naming cleanup is happening elsewhere: a bounding-box constructor parameter, a link-id variable, a removeRow parameter, and the callback interface's parameter names. None of that touches this class's logic.

A test should build the view with a stub callback and add a node with distinct nodeId and corefId values. It should then check that getNodeIdInRow(0) returns the node ID. It should also check that getNodeIdInRow returns null for -1 and for the row count. With row 0 selected, getCorefIdSelectedRow should return the coref ID, and with nothing selected it should return "". That pins the column mapping so any future reordering of columnHeaders shows up right away.